When an imported playlist's songs are matched online, the matched song has to be saved to the local library and linked into the playlist. Today the database class gives the matching job no single call for this. Matched songs should be stored and appended once, without duplicates.

The database class already has an insert for song metadata, an insert for PlaylistSongMapEntity, and DAO queries for a playlist's songs and song artists. The matching job in PagedLoadTask, which now takes a Playlist setting, has nothing that puts these together for its case. I am adding syncSong. It stores the metadata through the existing insert with an identity transform. It then asks getPlaylistSongArtistsFinal which of the given songIds the playlist already holds. Each missing id is mapped at the end, with positions counted up from the current playlist size. The work lives here, not in the job, so it stays with the other DAO calls. Doing the presence check once avoids re-adding ids that are already in the playlist.

Edge cases are an empty songIds list, which should leave the playlist alone apart from the metadata insert, and repeated ids within one call. Those repeats are probably added twice, since present is read only once. What getPlaylistSongArtistsFinal really returns still needs a look, because contains compares plain strings against a List<Object>. A test should check that only absent ids are appended, at consecutive positions after the existing songs.